The bull-game betting table view still calls the old shared APIs for disposal bags, the sound manager, the live config manager, table state, the compact-count formatter, the enable helper and the card data fields. Those shared modules have been reworked and the other bet views have already moved to the new forms, so this view falls out of step and will not build. Bring it in line with the current shared APIs without changing what the player sees: pool figures, remaining credit, rule-button behaviour, card reveal and confirm/cancel handling should all work as they do today.

Today the view builds its disposal bag from BagFactory.create(), takes the sound manager through SoundManager.getInstance, reads and writes the scoreboard progress through LiveConfigManager.scoreBoard, and looks up the exchange rate by status.code. It formats pool amounts with an extension-style formatCompactCount from util, enables views with setViewEnabled, drives the rule overlay through TableState.GameSettings.instance with ruleShowSubject and ruleHideSubject, listens to viewModel.betRestore, and reads cardKey, rank and drawableName from the result's card data. The sibling views (the three-face view, the BC bull view, the sedie view) are already being moved to DisposeManager, SoundManager.obtain, LiveConfigManager.instance with setProgress and observeProgress(), status.currency and app.util.formatCompactCount, so this file is the odd one out.

The cause is plain API drift, so the fix is a faithful translation rather than a redesign. For the bag I pick DisposeManager.newActiveBag() rather than newPendingBag(), which the other views use; the old BagFactory.create() probably gave an active bag, but that is worth a quick look so the subscriptions in init are live from the start as before. The credit deduction becomes LiveConfigManager.instance.setProgress(observeProgress().value!! - progress), keeping the same non-null assertion and the same arithmetic, and the exchange lookup switches from status.code to status.currency, matching how the other views now key it.

The formatter is now a plain function, so each pool string becomes formatCompactCount(amount * exchange, true). I keep the asymmetry that already exists: b1 asserts amount!!, while b2, b4, b5, b7 and b8 use amount?.let, so a null amount there still renders as "null / count". The empty-map branch that writes "0 / 0" stays. I also widen setPoolInfo's parameter from MutableMap to Map, since it only reads the entries and callers may now hand over a read-only map; callers still need a check that they compile.

For the rule button, the press/release pairing must stay exactly opposite: true then false on ACTION_DOWN, false then true on ACTION_UP, and ACTION_DOWN must still be consumed so ACTION_UP arrives. The new TableState.instance exposes hintVisible and doubleOn; hintVisible clearly takes the show role, but the name doubleOn is unclear for a "hide rule" signal, so I still need to confirm in TableState that it is the intended counterpart before relying on it.

Elsewhere the translation is mechanical: setViewEnabled becomes setEnabledAnimated for the head card and the yes/cancel buttons, betRestore becomes restoreSubject, and the card reveal reads suit, point and image. The reveal condition keeps its shape: a non-null, non-empty suit and a non-zero point before the drawable is looked up by image. The title check for "zh_tw" and "zh_cn" only changes its source to LiveConfigManager.instance.title. Any other callers of the removed names in files not yet converted will have to move too.

A test should pin down that a pool map with amount and exchange produces the same "formatted / count" text as before, that an empty map yields "0 / 0" for every position, that submitting bets subtracts the total from the observed progress, that pressing and releasing the rule button emits the opposite pair in the right order, and that a card with empty suit or zero point stays hidden while a valid one loads the image resource.